Several fragments carry misspelled or misleading identifiers. In the user profile fragment, the sliding panel field is named with a stray trailing "l". Elsewhere there are names like "intiComponents" and "getCurrentDollerRate", and "loadSampleData" is used for methods that actually filter threads or load notifications. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In this fragment the private SlidingUpPanelLayout field is called slidingUpPanelLayoutl. The trailing "l" looks like a typo. The field is assigned from R.id.sliding_layout and then gets a PanelSlideListener attached. Since it is private, renaming it to slidingUpPanelLayout only touches the declaration, the findViewById assignment and the addPanelSlideListener call. I still need to grep the rest of the file for any later uses, such as state checks or collapse calls in the listener, and rename those too, or the build fails. Behaviour stays the same: same view id, same listener.

I'm doing this as part of a broader naming cleanup. Other fragments rename loadSampleData to filterThreads or loadNotifications, intiComponents to initComponents, and getCurrentDollerRate to getCurrentDollarRate. filterThreads is public and is called from the filter fragments, so those callers and the comments that mention the method by name have to change with it. No new test is needed. It should be enough that the project compiles and the panel still responds to sliding.